The fragments under com.weldelin.barshop.Fragment, AddCustomerFragment among them, have collected compiler and lint noise. There are redundant casts, a nullable cast that is then force-unwrapped, a temporary view variable that is only returned, and an unused import. I want these cleaned up so the build output is quieter and the code is easier to read. Behaviour must stay exactly the same.

In AddCustomerFragment, onCreateView inflates fragment_add_customer into a local v and then returns it. The local adds nothing, so the method can return the inflate call directly. onViewCreated does (activity as MainActivity?)!!.hideActionbar("Na"). That casts to a nullable type and then asserts non-null, which is a roundabout way of writing a plain cast to MainActivity. A plain cast still throws if activity is null or not a MainActivity. The exception type changes from a null-pointer failure to a cast failure, but only on a path that already crashes, so I accept that. The three Toast.makeText calls pass activity as Context, and the cast is redundant because the activity already works as a Context. Once those casts go, the android.content.Context import is unused and should be dropped.

I am not touching the !! on response.body()?.register?.get(0)?.message, because removing it would change how a missing message is handled. That is outside a cleanup. The sibling fragments need the same treatment: ViewVisitorRegisterFragment, VisitorRegisterFragment, ViewBookingFragment and CancelBookingFragment. That covers the hideActionbar cast, the Context casts, typed findViewById in place of a cast, and a redundant .toString() on SimpleDateFormat.format. I also drop a !! on the result of ViewModelProvider get. No new test is needed. It is enough to check that the project compiles and that the Add Customer screen still hides the action bar, shows the back arrow and title, and toasts on a password mismatch.